In the drug-info and label-instructions activities, several fields have names that hide what they hold. A WorkstoreHistory is called networkHelper, a PushNotificationHandler is called sessionHelper, and a highlight drawable is called tts_item_pressed. These should have names that say what they are, so readers are not misled.

Right now DrugInfoActivity declares `WorkstoreHistory networkHelper` and `PushNotificationHandler sessionHelper`. `onResume` asks `networkHelper.isEmpty()` to decide whether to go back to MainActivity, and `initialize` calls `sessionHelper.createNotificationReceiver`. The names describe neither the type nor the use. `tts_item_pressed` is really the background set on the tapped label when text-to-speech is on. I am renaming these to `workstoreHistory`, `receiverFactory` and `highlightBackground`. `receiverFactory` fits because the handler's only job here is to build the receiver, and `receiverFactory` lines up with what VersionActivity already uses. In DrugInfoActivity, `plainText` holds joined markdown, so it becomes `markdownText`. In InstructionsOnLabelActivity the createSectionView parameters get clearer names too.

The generated subclasses DrugInfoActivity_ and InstructionsOnLabelActivity_ assign these fields by name. They must be renamed in the same pass or the build breaks. Behavior does not change: the same getInstance results and the same tts_item_pressed drawable are injected. Any other subclasses or code that touch these fields probably need a look. Existing tests that cover the resume redirect and the highlight should keep passing without changes.